On the settlement statement list, pulling up to load more before the server has replied, or after it replied with no data, crashes the screen. When a later page comes back without data, for example a failure, the load-more spinner keeps spinning. Load-more should end cleanly in both cases instead of crashing or hanging.

Today the onLoadMore listener reads statementResult.data.currPage directly. The comment there assumes a reply is already held, but statementResult is null until the first reply arrives. It can also hold a reply whose data is null, because handleAccountStatementListResult stores whatever comes back, failures included. In either case load-more dereferences null. Separately, finishLoadMore is only called in the append branch, which runs when data is non-null and the page is not page 1. A data-less reply to a load-more request therefore never stops the footer.

I'll guard onLoadMore: with no statementResult or no data, it calls finishLoadMore on the given layout and returns, since there is no page to follow. In the result handler I'll call finishLoadMore unconditionally next to finishRefresh, and drop it from the append branch. I think calling it when no load is active is harmless, but that still needs a look in the refresh library. A test should pin down two things: load-more with a null or data-less result ends without crashing, and a failed page-2 reply stops the footer while the existing list stays as it is.